The hold-to-talk record button gets confused when it is pressed several times in quick succession, or when the system cancels the touch (for example when a parent view takes over the gesture). The elapsed time keeps counting from the previous attempt, an earlier "too short" message can still fire over the new recording, and a cancelled touch is not treated as a cancellation at all. Each new press should start cleanly from zero with fresh state. A system-cancelled touch should end the recording as a cancel, so that duration checks and the dialog stay correct.

Right now, on ACTION_DOWN the button shows the record dialog and starts preparing. It does not reset recordTime, isToCancal or isOverTime. When the handler gets STATUS_PREPARED it starts an anonymous thread that loops while isRecording, sleeps 100 ms, adds 0.1f to recordTime and posts STATUS_CHANGE. No reference to that thread is kept. If the user releases and presses again quickly, the old loop can still be running, because isRecording is true again by the time it checks. Two threads then add to the same recordTime, so the time runs fast and the short-time check on ACTION_UP sees a wrong value. A pending STATUS_SHORT_TIME message from the last release can also fire during the new press. ACTION_CANCEL is not handled, so a touch stolen by a parent never reaches the stop and cleanup logic.

My plan is to keep the current thread in a volatile timerThread field. Each loop checks it under a lock on the button before adding to the counter. On DOWN I clear timerThread and set recordTime to 0 inside that same lock, then STATUS_PREPARED assigns the new thread. Any older thread sees it is no longer current and returns without touching the counter. I could interrupt the old thread instead, but the loop catches InterruptedException and keeps going, so an interrupt would not stop it. The identity check is simpler and does not rely on the sleep being interrupted. isRecording and recordTime become volatile so the UI thread and the timer thread see each other's writes.

On DOWN I also remove any queued STATUS_SHORT_TIME and reset isToCancal and isOverTime. For ACTION_CANCEL I set isToCancal and let it fall through into ACTION_UP. That way the normal release path handles it as a cancel and I don't have to copy the cleanup code.

A test should press and release quickly, then press again, and check that recordTime starts at zero and goes up by about 0.1 per tick, not double. It should check that no stale short-time message fires during the new press. It should also check that sending ACTION_CANCEL ends the recording as a cancel.